The toast helpers and some local variables in the wallpaper app have misleading names. In MainActivity, the toast shown after setting a wallpaper is called show_saved_Toast1, as if it were a variant of the "saved" toast. In BgActivity, the toast that shows the exit hint is called show_saved_Toast. Several locals are oddly named too: textViewrgAccount for a toast label, renew for a file output stream, and countRate for a preferences handle. The names should say what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

Right now MainActivity has show_saved_Toast, which shows R.string.SavedImage, and show_saved_Toast1, which shows R.string.setWallpaper after wm1.setBitmap succeeds. BgActivity has its own show_saved_Toast, which shows R.string.exit from the back-press branch. All three inflate R.layout.toast and put text into a TextView named textViewrgAccount, which is unclear and has nothing to do with toasts. The save routine writes the JPEG through a FileOutputStream named renew, and BgActivity's onStop reads preferences into countRate even though it stores the "num" count.

I am renaming in place rather than merging the three near-identical toast methods into one helper that takes a string resource. That refactor would be nicer, but it spans two activities and goes beyond a naming cleanup. So show_saved_Toast1 becomes show_wallpaper_Toast, and BgActivity's show_saved_Toast becomes show_exit_Toast. MainActivity's show_saved_Toast keeps its name because it really does report a saved image. The locals become textViewToast, out and counts. Preference keys, compress settings, string resources and the Toast setup all stay the same.

The main risk is a missed call site. Each method is public, so anything that calls the old names, including XML onClick attributes in layouts, needs a project-wide search before I rename. The rename should compile with no other change. As a check, I will confirm by hand that setting a wallpaper still shows the setWallpaper text, that the exit hint still appears on back press, and that a saved image still lands on disk. I see no unit test worth adding for a pure rename.